On the Mahindra screen, the favourites button does not know whether the car is already saved. Each time the screen opens, it starts from the menu's default state. Pressing it can then add the same car to favourites a second time when it should remove it, leaving duplicate rows. Sharing the spec as an image can silently replace an earlier shared picture that happens to get the same random name. It labels a JPEG file as PNG, and after a failed save it still goes on to share. The gallery also leaves asset streams open. The toggle should follow what is actually stored, and sharing should be reliable.

Right now `onOptionsItemSelected` picks between `deleteFavs` and `addFavs` using only `item.isChecked()`, the menu item's checked flag. The comment above it already says the state is never read back from the database. A fresh activity therefore starts from whatever the menu resource declares. If the user saved this car on an earlier visit, the first press lands in the unchecked branch, and `addFavs` inserts another row. The Javadoc on `addFavs` admits that toggling on again after an earlier insert can leave duplicates. So the cause is that the decision rests on UI state and not on the stored data.

The fix I want is to ask the database directly. `dataBase` is already opened writable right before the branch, so I can count rows in `carslist` matching `item=?`, with `String.valueOf(this.item)` as the argument, using `DatabaseUtils.queryNumEntries`. I have to write `this.item` because the method parameter `item` shadows the field, and `addFavs`/`deleteFavs` read the field. Any count above zero means it is a favourite and should be deleted. Otherwise the row is added, and that is the only path that reaches `addFavs`, so duplicates stop. I considered setting the checked flag from the database when the menu is created instead. That would still let a stale flag drive the insert, though. Querying at the moment of the press keeps a single source of truth. The flag and icon are still flipped in each branch, so the menu keeps looking right. The same switch is being made in the BMW, Lotus and Smart activities, so the Mahindra one should match. I also need to update the `addFavs` Javadoc so it no longer talks about duplicates.

In `shareAsImage`, the file name comes from `nextInt(10000)`. Today, if the name collides, the old file is deleted and overwritten, which can pull a picture out from under an earlier share. I'll keep drawing a new number while a file of that name exists. The existing exists/delete check then stops firing, but it does no harm. The write uses a bare `FileOutputStream` whose `close()` is skipped if `compress` throws, and the empty catch lets the method carry on. It would still broadcast to the media scanner and share a file that may be missing or partial. Switching to try-with-resources closes the stream on every path. In the catch, I turn the drawing cache back off and return, since otherwise only the normal path, after the chooser starts, would disable it.

The bitmap is compressed as `Bitmap.CompressFormat.JPEG` into a `.jpg`, yet the intent type says `image/png`. Receiving apps that trust the type can mishandle it, so it becomes `image/jpeg`.

In the gallery loop, the `InputStream` from `am.open` is never closed after `BitmapFactory.decodeStream`. With many images, those handles pile up. I'll close it right after decoding, the same way the other activities now do.

A test should open the screen fresh with a row for the current item already in `carslist`. One press should remove it and a second should add exactly one row back, with no duplicates across repeated visits. For sharing, it should check that an existing `photo-N.jpg` is never overwritten, that the intent type is `image/jpeg`, and that a failed write leaves the drawing cache disabled and starts no chooser.